The Robolectric tests in the stores test package each carry the same setup. That covers the runner and config annotations, starting and stopping the backend replacement around the class, starting Koin with the app modules before each test and stopping it after, and signing in the test user. RewardsOffersTest is one of them. Copying this scaffold into every class is noisy, invites drift, and makes a change to the shared setup a chore. Tests should declare only what differs, such as whether they start signed in, and get the backend, Koin and sign-in behaviour in one consistent way.

Right now RewardsOffersTest repeats a pattern that also appears in HistoryDataTest, RewardsScreensTest and HistoryScreensTest. It is annotated with RobolectricTestRunner and a Config with the w360dp-h640dp-xhdpi qualifiers and a plain Application. A companion object starts the backend through startBackendWaiting in @BeforeClass and stops it in @AfterClass. A context comes from RuntimeEnvironment. The @Before method calls startKoin with appModules and then signs in "user@example.com" with "Passw0rd!" through AccountRepository, and @After stops Koin. HistoryScreensTest differs only in that it signs in inside each test, through a private signIn helper.

I'm moving all of this into a shared base and leaving each class to say only what it needs. A BackendHost carries the runner, Config and class-level backend lifecycle. A StoresTestBase takes signedIn, located and koinModules flags, exposes a protected context, and puts signIn where HistoryScreensTest can keep calling it. RewardsOffersTest becomes a StoresTestBase with signedIn = true. It keeps its own @GraphicsMode(NATIVE) annotation, because not every test wants native graphics. I'm choosing constructor flags over more subclasses because the variants are small booleans and one list of modules. Because the base calls stopKoin before startKoin, a Koin left running by an earlier test no longer breaks the next one. appModules now lives beside the base, taken from o.DiBootstrap.modules. Whatever defined it before probably needs a look so it isn't declared twice.

Here the imports for Context, runBlocking, AccountRepository, the JUnit lifecycle annotations, startKoin and stopKoin, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config all go. The hosted() helper still uses context, which now comes from the base, and named/get remain in use. The existing tests should still pass unchanged: the tier colours and reward slots against the signed-in seeded user show that the base signs in before each test as the old setup did.